PrivacyAgreeCallback.onResult carries throwaway local variables. One copies the activity field into a local of the same name, and another holds the ApiClient instance only to put the User-Agent header. This makes the callback harder to read than it needs to be. The cleanup should leave behavior unchanged and match the tidying being done in similar listener and observer classes.

In onResult, the first line shadows the activity field with a local SplashActivity of the same name. Everything after it, including requireNonNull, the network-type and screen-width lookups, and the display metrics read that fills AppHelper.appFlag, uses that local. Later, ApiClient.getInstance() goes into a local apiClient only so that "User-Agent" can be put into its headers map. Neither local does anything. Both copy a reference, so reading the field directly gives the same object at every point. I'll drop the shadowing local so all uses fall through to the field. I'll also chain the header put straight off getInstance(). I'm not reshaping the long builder chain or the which == 2 branch, because the goal is readability without any change in behavior.

One edge case: if activity is a non-final field it could in principle change between reads. The requireNonNull check still runs first, and nothing in this method reassigns it. A test should confirm that agreeing (which == 2) still sets the same User-Agent string on the ApiClient headers, and that any other result still finishes the splash activity.